The export task's hooks no longer line up with the shared background-task base class and with the scheduled subclasses that extend it. Their overrides do not connect to the export work, so the export can be skipped or the build breaks. Export should follow the same lifecycle contract as purge, import and transfer.

Right now ExportTask overrides runTask(arguments) as its background entry point, and that method delegates to process(context, null, arguments). It reports success through onTaskSucceeded. The base class ProcessTask2 is moving to a different set of names. The background entry becomes doInBackground. The listener-aware worker becomes runTask(context, listener, arguments), and the success hook becomes onResult. PurgeTask still uses the old names as well. The scheduled wrappers also need one shared name to override and call through super. CalendarExportTask currently overrides exportCalendar, and the import and transfer wrappers use importEvents and runProcess. Because of this, the wrapper's broadcasting logic is probably not what the base task dispatches to. I could add adapter methods that forward between the old and new names, but that keeps two names for the same step. A straight rename makes @Override check every hook against the base class.

The null listener passed from doInBackground still selects the foreground path. onResult keeps calling super.onSuccess(calendar), which still needs a look against the new base API. Any other callers of process or onTaskSucceeded in the rest of the project also need updating. A test should check that a scheduled export reaches the CalendarExportTask override and that its broadcasting wrapper wraps the listener that was passed in.